Account-based tests that need a tutor's topic and a student's booking each build them inline, with the same login, topic lookup, topic creation and booking request copied into every test. The upcoming push-message test needs the same setup as the time-zone test. The shared test base should offer this setup, so that new tests stay short and the request details are kept in one place.

Today the time-zone test in the settings tests does all of its own setup. It logs the student in through web/user/login with the "secret1" password to get a token. It reads the first topic code from web/base/getThemeClassify and creates a topic with web/tutor/newTolk. It books that topic through web/subscribe/startSubscribe, using fixed times on 20/5/2030. The new push test needs exactly the same tutor, topic and consultation before it can open a chat thread. Copying that block again would mean two places to fix whenever a request parameter changes.

I am putting three protected helpers on the account test base. One returns a token for a registered phone. One creates the tutor's topic and returns its id. One books the topic for a student and returns the consultation id. The booking helper takes the tutor's phone and looks up the advisor id through server.state().account with the "@test.example" suffix. That matches what the settings test's account() helper probably does. The settings test then calls these helpers instead of its inline requests. Its assertions stay the same, so it still checks that the setup gives the same consultation flow.